Tapping the inline map preview in a chat crashes the app on devices with no installed app that can open geo links. Tapping should fail quietly instead of crashing, and the control's normal click handling should run only when the map actually opens.

Right now the tap callback on GeoLocationMapItem builds a geo: URI from the latitude and longitude and calls context.startActivity with an ACTION_VIEW intent. After that it calls onClick, and a comment notes that onClick only runs once startActivity has returned. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the app down.

I'm going to wrap the startActivity call and the onClick call together in a try block and catch ActivityNotFoundException. This keeps the existing order, so onClick still fires only after a successful launch and gets skipped when the launch fails. I could check resolveActivity before launching, but on newer Android versions that check depends on package-visibility declarations, so catching the exception is more reliable. I'll leave the catch block empty apart from a comment. Adding a toast or a fallback to a web map would be a separate decision. A test should fire the tap with no geo handler installed and confirm two things: nothing crashes, and onClick is not invoked.